On the settings screen, the promotional banner for the welcome offer and the loyalty offer always shows the offer description in one fixed language, whatever the device language is. Users on other locales see untranslated banner text next to otherwise localized UI. The banner description should appear in the user's device language wherever the offer configuration provides text for it.

When the current offer state equals PaywallTracker.getWelcomeConfig() or PaywallTracker.getLoyaltyConfig(), SettingsFragment sets removeAdsText to that config's desc field directly and appends " 🎉" or " 🎁". So the text is whatever raw string the config holds, with no regard for the device locale. The offer config type probably already has localizeFor, which takes a language code and returns a copy whose fields are filled from the matching translation. Using it here at the point of display is better than changing the config objects, because the areEqual checks compare offerState's value against the unlocalized configs. Mutating or replacing those configs could break that equality.

I'll pass Locale.getDefault().getLanguage(), which gives a bare language code such as "de" rather than a full tag like "de-DE". That probably matches how the translations are keyed, but it needs a check. I also need to confirm what localizeFor does for a language with no translation: it should fall back to the default desc and not return null or an empty string. The emoji suffixes and the else branch stay unchanged. A test should set the default locale to one that has a translation and check the banner text, then do the same with a locale that has none and check that it falls back to the default description.